The MD5 screen never shows the file hashes. After a video is picked, the "old MD5" field stays empty, and after the modified copy is saved, the "new MD5" field stays empty too. Users want both hashes shown so they can see the change. Each hash should always be the full 32 hex characters.

getFileMD5 wraps the digest in a BigInteger and returns bigInt.toString(16). That drops leading zeros, so some hashes come out shorter than 32 characters. Nothing writes the result to tv_old_md5 or tv_new_md5. Formatting with "%032x" pads the value to a fixed width without changing how the digest is computed. I prefer it to hand-rolling a hex loop over the bytes, because the existing BigInteger path stays intact.

For display, I set tv_old_md5 right after the picked videoPath is loaded into the player. I set tv_new_md5 in OnPostExecute, once the progress dialog is dismissed and before the tips dialog. By then the file at path has been written. getFileMD5 can return null on failure, and setText should handle null, though that is worth a check.

A test should cover several things:
- pick a video and run the modify action;
- assert that tv_old_md5 equals getFileMD5 of the input and has length 32;
- assert that tv_new_md5 equals getFileMD5 of the saved output.